On a supplier's shop home page, each product in the product list shows its publish date. After the user scrolls to the bottom and pulls up to load more products, products that were already showing a date, including the first one, lose it: the date is hidden or shows the wrong text. This happens when the first page contains a product with no create time. The dates should stay exactly as they were when more products are appended, so buyers can still tell how recent each listing is after paging.

The shop page loads its products in pages. The first request returns up to ten entries along with a recordcount. When recordcount is larger than what has been loaded, a pull-up on the refresh layout requests the next page and appends it to the list in rvPurchasePublishList. Each row shows product_title and a product_pub_time view, which holds the date part of create_time. The complaint is that after the append, rows that showed a date before no longer do.

I still need to read the adapter and the activity's load-more path to find the cause. My guess is that whether a row shows its date depends on state that is not tied to that row. That could be a flag or a "previous date" value computed across the list, or a visibility that is set to hidden in one branch and never set back in the other. A product with an empty create_time would take the hiding branch. When the append makes the RecyclerView rebind or recycle views, that hidden state can leak onto other rows, or a recomputation over the full list can come out different from the first pass. The first row turning blank fits this.

I want a fix that makes each bind decide only from its own item. If the item has a create_time, the row shows it as the date, trimmed to "2018-05-01" from the full timestamp, and the view is made visible explicitly. If the item has none, the view is hidden. Nothing should be carried between rows or between pages. The load-more path should also append to the existing data and notify for the inserted range, rather than rebuilding state in a way that re-derives visibility. I prefer this to patching the computation on append, because any later refresh or recycle would hit the same problem again.

There are edge cases to keep in mind. An item may be missing the create_time key entirely rather than having it empty, and the test data leaves it out for product six. A timestamp shorter than the date part must not crash the substring. The refresh after a pull-down should still replace the list rather than append to it. Loading should stop once the item count reaches recordcount, which is 11 here.

The test should drive this the way a user does. It answers the first product request with ten items and recordcount 11, where the sixth item has no create_time. It answers the second request with item eleven. Then it scrolls the ScrollView inside refreshLayout to the bottom and dispatches a real down, move and up gesture on the refresh layout, so the genuine load-more trigger fires. It waits for the second product request and settles. It checks that the adapter holds 11 items, that the view at position 0 is titled "商品1", and that its product_pub_time is shown and reads "2018-05-01".

The test needs the extra imports for SystemClock, RecyclerView, MotionEvent, View, ViewGroup and ScrollView. A small helper builds the product JSON, taking the create_time fragment as a parameter. It answers the shop info, user info, dynamic and voice endpoints with minimal bodies so that the page opens cleanly. If host.waitFor with a count does not exist yet in the test host, it has to be added.